The introduction views keep the cached intro text, the intro image list and the "viewing my own profile" flag in fields named `ic`, `im` and `me`. These names say nothing about what they hold, so the caching and visibility logic is hard to follow. Give them descriptive names without changing behaviour.

The base class IntroduceView declares three protected fields: `ic` holds the cached introduction text, `im` holds the comma-separated image paths, and `me` records whether the viewer is the owner. These fields decide whether the empty placeholder shows, which images get previewed, and whether the analytics event fires. IntroduceSelfView's bindState writes all three directly. I'll rename them `introText`, `introImages` and `viewingSelf`. I'm keeping them as protected fields and not hiding them behind accessors, because the subclass already assigns the text and images under the same "only overwrite when non-empty" guard. A pure rename keeps the risk minimal.

Because the fields are protected, every use has to change together. That covers the base class's content update, the image preview, updateContentLayout and its bindState, plus the subclass's bindState. The subclass's comment mentions the old setter name, so it needs the new one too. Any other subclass still needs a check. Behaviour must not move. A null state should still only update the state and the flag, and empty content should never clear cached values. Existing tests on the placeholder visibility and the preview index should pass unchanged.